The history view's build method and its helpers are hard to read. The Navigator parameter is called "screen", which makes it easy to confuse with the GameScreen it creates. Other locals have names like "g", "board", "t" and "object". There are also leftovers: a redundant cast on a null argument and a ternary that only returns true or false. I want the same names used for the same roles across the game views, listeners and response handlers, so the code can be followed and reviewed. Nothing should change in behaviour, layout or parameter handling.

Today `GameHistoryView.build` takes its `Navigator` as `screen` and then builds a `GameScreen` called `game`. Both are "screens", so every call like `screen.setConnection(game)` reads ambiguously. The other locals give little help. The atlas is `g`, the header `TopBar` is `board`, its content table is `t`, and the dictionary file name from params[1] is just `object`. `reset` casts null to `(GameScreen)` when calling `setConnection`. `playable` is written as `params.length == 3 ? true : false`. None of this is wrong, but it is noise, and `GameSetupView` has the same naming pattern (`screen`, `g`, `top`, `t`).

I'll rename to match the roles: `navigator`, `atlas`, `header`, `content`, `dictionaryName`. I'll simplify `playable` to the plain comparison and drop the null cast. Dropping the cast is fine only if `setConnection` is not overloaded in a way that makes a bare null ambiguous, so I need to check the overloads before I rely on it. The rest stays as it is. That covers the parameter-count check that throws for anything other than 2 or 3 params, the language lookup that leaves the language unchanged when nothing matches, `Integer.parseInt(params[0].toString())`, and the header flags 77. I'm not restructuring anything, because the goal is readability without behaviour risk.

The same vocabulary should carry into the collaborators. `HistoryClickListener`'s fields and constructor become `header` and `navigator`, with `content`, `title` and `entryLabel` inside `clicked`; the `(String)` cast on the `List<String>` element goes too. `CloseHistoryClickListener` gets `window` and `historyListener`. The response handlers use `navigator` for their `Navigator` parameter. The `Navigator.createHeader` parameters become `title` and `flags`. Calls to `navigate(ScreenId.ONLINE_GAMES, new Object[0])` can drop the empty array, assuming `navigate` takes varargs, which probably holds. Tests should pin down behaviour that must not move. A param count other than 2 or 3 still throws. A third param still enables chat. An unknown dictionary name keeps the current language. A non-numeric id still throws `NumberFormatException`.